Null-tolerant equality checks across the codebase go through a local helper, Objects2, that is called three different ways: equals, areEqual and equal. Here that covers issuer/subject matching in CertificateChainBuilder and its own equals. Readers can't tell whether the variants behave the same, and keeping a private copy of a routine the Kotlin runtime already ships is extra upkeep. All these comparisons should use one standard equality call while keeping current behaviour.

In CertificateChainBuilder, Objects2.equals is used in three places. It checks whether a trust anchor is self-signed by comparing its issuer DN with its subject DN. It matches a certificate's issuer DN against a candidate signer's subject DN before verifying the signature. And equals compares the trustAnchorFinder fields. Other files call the same helper as areEqual or equal. The project already uses the Kotlin runtime (kotlin.Unit, kotlinx serialization and coroutines), so kotlin.jvm.internal.Intrinsics.areEqual is on hand. It is the same null-tolerant check: two nulls are equal, otherwise it calls equals on the first argument. I prefer it to java.util.Objects.equals so every file uses one helper the code already depends on. I import it and keep each argument order as it is, so equals still runs on the same object as before.

The change has to go through every caller, since the helper is spread across many classes. It should happen in one pass so no variant is left behind. Whether Objects2 itself can then be dropped still needs a look for remaining references. Before swapping, I should confirm that each Objects2 variant really has the same null semantics. A test should cover four things. A self-signed anchor ends the chain. A non-matching issuer leaves the candidate unused. Two builders with equal finders compare equal. Builders whose finders differ, including a null finder, do not.